In the store info screen, when a user unticks every weekday in the business-hours picker and saves, the old weekday list stays. Picking no weekday should mean the store is open every day, and the store page should then show 周一到周日 in place of the old days.

The existing test in BalanceAndStaffTest saves a store whose opening days are Monday to Saturday and checks that the store page shows "周一,周二,周三,周四,周五,周六" with "09:00-22:30". What it never covers is clearing the days. My guess is that the app treats an empty selection as "no change" and keeps the previously saved days. That leaves a store unable to say it is open all week unless every box is ticked. The app-side handling of an empty weekday selection still needs a look, and that is where the real fix goes.

I extend the same test instead of writing a new one, because it already holds the Monday-to-Saturday state. From there I open store_info_time_ll and click dialog_week_1_cb through dialog_week_6_cb, which unticks the six checked days and leaves nothing selected. Then I confirm, save, reopen main_store_level, and assert that "周一到周日" shows. That text contains 周一 and 周日 but not 周六. So I also assert that 周六 is absent from the screen, which proves the old list was replaced and not merely extended.